Every network callback that checks whether a server response succeeded compares the `error` field against a bare literal 0. This includes the logout handler in the settings screen. The meaning of that number is implicit and scattered across many activities. Success checks should read clearly and share one definition of the success code.

In the settings screen's logout callback, `response` treats the call as successful only when the response is non-null and `response.error == 0`. It then shows the "登出成功" toast and commits the cleared preferences with `commit()`. Several other screens use the same bare 0: main, complete-information, choose-sex, question posting, verification code, and the news lists. The verification screen also uses a literal 20 for a specific case. The literal tells a reader nothing, and nothing keeps these checks consistent.

I'm adding one shared constant in the net package, next to `Rest`, for the success code and comparing against it everywhere. This keeps the value at 0, so behaviour stays identical. The null guard and the commit-result handling in the logout path stay as they are. I'm leaving the code 20 checks alone for now. Each touched file needs the new import. A test should confirm that error 0 still takes the success branch and that non-zero or null responses do not.